The 2-second guard against showing ads too often is named after app-open ads, but every ad type relies on it, including the generic show path for other types. Because of the name, readers assume the throttle only affects app-open ads. The name should make clear that the guard is shared by all ad shows, with no change in behaviour.

Right now the private helper `isAppOpenTooFrequent` checks `lastShowTime` against the current time. It first resets `lastShowTime` to 0 when the stored value is in the future, for example after the clock has been set back. Two places call it. One is the app-open show path, which logs a rejection and sends a failed "appOpen_show" event. The other is the general show path, which reports a failed "<type>_show" event. The comment there already says all types share the 2 s guard, so the helper's name contradicts how it is used.

The fix is a plain rename to `isShowTooFrequent`, with both call sites updated to match. I am not splitting the guard into one per ad type. Both paths share one `lastShowTime`, and that shared throttle is the behaviour the comment describes. The body, the log messages and the event fields stay the same. Since the helper is private, only these two callers need to change, though I should search the file to be sure. No test change is needed beyond checking that a second show within 2 seconds is still rejected on both paths.